The phrase reader in a lesson loses track of playback once you leave a phrase. If you press Next or Previous after pausing during the Spanish clip, the new phrase's Spanish can play together with its English. After Next or Previous, the play toggle stays on when the Spanish clip ends. Closing the reader mid-phrase and tapping another row can start with Spanish. The players being replaced are never freed, not even when the screen is destroyed. Every newly shown phrase should play English first, then Spanish, then show play again, and leave no stale players behind.

Today the reader keeps its audio in two activity fields, englishPlayer and spanishPlayer. It decides which clip comes next with the adapter's englishFirst flag, which every dialog from the adapter shares. Tapping a row overwrites both fields with MediaPlayer.create results and unchecks the play toggle. The Next and Previous handlers also create fresh players, start English, and chain Spanish from English's completion listener, which sets englishFirst to false. Then they call playButton.setChecked(true). Neither handler gives the new spanishPlayer a completion listener, and neither touches englishFirst beyond that.

I see three problems. First, englishFirst is never reset when the phrase changes. If the user pauses during Spanish and presses Next, the flag is still false. setChecked(true) then fires the toggle listener because the button was unchecked. The isPlaying guard stops English from starting twice, but the stale flag probably makes the listener go for the Spanish clip as well, so both play at once. Closing the dialog mid-Spanish and tapping a row has the same stale flag, so the first press plays Spanish. Second, the Spanish player created by Next or Previous has no completion listener, so the toggle stays checked and the flag stays false after the phrase finishes. Third, players are overwritten without release. The row tap replaces whatever the fields held, and onDestroy does nothing.

The fix follows the existing structure rather than rewriting it. Wherever new players are created, on the row tap and in both Next and Previous, I set englishFirst back to true, because a newly shown phrase should always begin in English. In Next and Previous I add a Spanish completion listener that unchecks playButton and sets englishFirst to true, matching what the end of a phrase should do. I could rely on the toggle listener to install these listeners, but it only runs when the button was unchecked. Setting them directly covers the case where the button was already checked, and I'll note that beside the setChecked(true) call. I also want to update the doc comment on englishFirst to say it resets when another phrase is shown.

For cleanup, the row tap releases any existing englishPlayer and spanishPlayer before creating new ones. onDestroy releases both fields. Both need null checks: spanishPlayer stays null until the first row tap, and MediaPlayer.create returns null when a clip cannot be prepared. The comment near the initial englishPlayer = new MediaPlayer() should then say the fields are released and replaced. Separately, the BufferedReader that loads the lesson JSON is never closed, so I'll close it after the read loop.

Edge cases: pressing Next while stopped has to start only the new English. Releasing the players in onDestroy must not fail when no row was ever tapped, which the null checks handle. Releasing on the row tap must also be safe when the previous dialog was dismissed while its players were still playing.

A Robolectric test with ShadowMediaPlayer and the 300 ms clips of lesson 1 can pin this down. Play, idle past the English clip, then pause. Pressing Next should leave englishPlayer playing and spanishPlayer not. Pressing Previous while playing and idling through both clips should end with the toggle unchecked. Then I pause mid-phrase, keep references to the current players, dismiss the reader and tap a row again. Both old players should be in State.END, and pressing play should start only English. Pulling the row-tap setup into a helper lets the existing stepping test share it.